The ObraTec form and its image picker should each offer a visible close control. The form's toolbar needs a navigation icon that closes it. The picker's toolbar, which also carries a close icon that dismisses it, should sit above the list of images, not below it. Users should be able to see how to back out without hunting for it.

The form already handles a click on its toolbar's navigation control as "close". But if no navigation icon is set, there is nothing on screen to tap, and the handler serves nobody. The picker lays out its toolbar in what its binding calls `footer`. The name suggests it sits below `itemList`, which is probably why the close icon ends up under the images. The fix belongs in the layouts or setup code for `ObraTecActivity` and `PickImageDialogFragment`. The test should pin down what the user sees, not how it is wired.

In the existing save test, right after setup, I check that `statusView.toolbar.getNavigationIcon()` is non-null. In the image-pick test, once the picker has loaded its single item, I check two things. Its `footer.toolbar` has a navigation icon. The bottom of the footer's root is at or above the top of `itemList`. The `<=` comparison is deliberate, so the two views may touch without failing the test. I take the measurement only after `await` confirms a child is laid out, so the positions are real rather than zero. Renaming `footer` would ripple into other code, so I leave the name as it is.